The store list's search, filter and card-flip callbacks and the app detail's uninstall-confirm callback live in nested classes with unclear names, typed against an unclear state holder. They should be plain functions over Compose MutableState that the shared one-argument lambda class can call directly.

Today BoolStateMapper picks a body by switching_field. Cases 4 to 6 call setQuery, setFilter and setFlipped on StoreHomeKt$StoreHome$6$1$1$4, and the default case calls setSelectedEntry on StoreHomeKt$StoreHome$6$1$1$5. All of them pass a state of the unclear type h0_2. I want these setters as top-level functions in this file, next to launchEntryRequest, each taking a typed MutableState. They return Unit as Any because the mapper returns their result from its invoke.

setQuery and setFilter just store the string. setSelectedEntry stores the AppEntry in the uninstall-confirm state. setFlipped needs a nullable String state: if the current id equals the tapped one it goes back to null, otherwise it takes the new id. BoolStateMapper also has to implement Function1 and hold a MutableState. The settings setters move in the same way.

Tests should check two things. Flipping the same id twice should clear it, and flipping a different id should replace it. Each mapper case from 4 to 7 should also write to the right state.